The search filter row's settings item, the last lazy row item with the settings icon, a spacer and the settings drop-down, is written against short, opaque identifiers such as `e_2`, `f_2`, `q0.f3_2`, `ez.Function3` and `sy.Unit`. It does not build or link against the real Compose runtime, Compose UI and Kotlin standard library that the rest of the project uses. Nobody can read or maintain it in that form. I want it written against the real Compose and Kotlin APIs, with the same behaviour, so the module compiles alongside the other UI files being moved over at the same time.

Today `ActionButtonContent` is a `Lambda` implementing `Function3`, but every reference goes through unclear short names. The entry point is `g`, the lazy item scope is `z.b_2`, and the composer calls are `e`, `O`, `P`, `S`, `J`, `v` and `C`. The box policy comes from `f_2.g`, the image from `v_2.a` and the spacer from `l0_2.a`. The logic is still readable, though. The function skips when `(changed & 81) == 16` and the composer is skipping. Otherwise it opens a box, remembers an `ActionButtonClick` keyed only on the handler, and draws the settings icon with a disabled tint when settings are unavailable. It then adds a 12-unit spacer and the `SettingsDropDownMenu`, which gets the raw handler and an offset built from 0 and the same spacing.

The root problem is naming, not logic. None of those short names exist in the real libraries, so this class cannot compile against them. The other files in this package, `usertickets.ui` and `composables` are moving to the real names at the same time. That covers `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `kotlin.Unit`, `Modifier`, `BoxKt`, `ComposeUiNode` and `LayoutKt`. This class has to follow so the package stays consistent.

I am mapping each call one for one and not rewriting the body as idiomatic Kotlin. The mappings are: `g` to `invoke`, `Unit.a` to `Unit.INSTANCE`, `e` to `startReplaceableGroup`, `O` to `endReplaceableGroup`, `P` to `endNode`, and `S` to `changed`. `g` becomes `rememberedValue`, `J` becomes `updateRememberedValue`, and `Composer.a.a()` becomes `Composer.Companion.getEmpty()`. The trace calls go to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. A rewrite would be nicer, but it would change group structure and skipping, and that is harder to trust. A mechanical mapping keeps every group key (733328855, -1323940314, 2058660585, 1226033156, 1226033400), the trace key 1733232497, the argument masks (8, 56, 6, 48, 0) and the start/end pairing exactly as they are.

Some pieces are awkward to call from Java: `Updater`/`set`, `SkippableUpdater`, `clickable` with defaults, `height` and the `Dp` constructor. For these I route through the shared `composables.ComposeJavaInterop` helper that the sibling files also import. The old `f3_2.a`/`f3_2.c`, `h2_2.a(h2_2.b(...))`, `androidx.compose.foundation.e_2.e(..., 6, null)` and `s2.h_2.k` collapse into those calls, so the defaults mask for `clickable` no longer sits at the call site. Two spots still need a look before I am done. One is the disabled-tint factory, currently written as `ColorFilter.ColorFilter.b(ColorFilter.Companion, ...)`. The other is the offset for the menu, built with `androidx.compose.ui.unit.DpKt.a(...)`. I am not sure either resolves against the real API as written, and both should probably go through the tint factory and `DpOffset` constructor the library actually exposes.

Some things must stay the same. `enabled` has to drive both the click gating and the tint. The remembered click must depend only on `handler`, so toggling `enabled` does not rebuild it. The clickable modifier has to wrap the icon alone. `spacing` has to feed both the spacer height and the menu's second offset value. The applier guard now checks `getApplier() instanceof Applier` and calls `ComposablesKt.invalidApplier()`, which keeps the same fail-fast behaviour.

A test should pin down the following. The item composes without crashing inside a lazy row. The icon's content description comes from `context.getString(ResourceIds.settings)`. The image has no colour filter when enabled and the disabled colour when not. Clicks fire the handler only when enabled. The spacer is 12 dp tall. A recomposition that only flips `enabled` keeps the same click instance. It is also worth checking that a second composition with an unchanged skip mask skips the body.